The logic that turns a cell reference or range into grid values exists twice: once in the simple cell-value namespace and once as an anonymous namespace in ReportUtils. The copies differ only in how each cell's value is read. Any fix to range handling, such as row/column ordering or skipping merged-cell interiors, has to be made in both. I want one shared implementation, with each caller keeping its own per-cell value rule.

Today SimpleCellValueNameSpace.getVariable and the anonymous AbstractNameSpace in ReportUtils contain the same walk. A ColumnRowRange with no `to` returns the value of the cell at `from`. Otherwise the walk loops rows and columns from the min to the max of the two corners. For each position it adds to an FArray only cells that are non-null and whose own column and row match that position, so cells that merely cover that position are skipped. The only real difference is the `value(CellElement)` each one applies. The ReportUtils one tracks cells still computing in a `computing` set, probably to avoid cycles.

I'll lift the walk into a public static method on SimpleCellValueNameSpace that takes the ElementCase, the range, and a Function<CellElement, Object>. The namespace passes its own static `value`, and ReportUtils passes `this::value`. A plain static helper with no value parameter wouldn't work, because the two value rules must stay distinct. Subclassing the namespace seems heavier than handing in a function. The type guards stay with the callers. The namespace still returns null unless var is a ColumnRowRange and the report is an ElementCase, and ReportUtils returns null unless var is a ColumnRowRange. ReportUtils then no longer needs its FArray import. A test should pin down four cases: a single cell, a range given in reversed corners, a merged cell counted once, and ReportUtils still applying its own value rule.